The favorites screen's pull-to-refresh path uses the reactive wrapper `Ha` and the logger `Logger4`. The wrapper's methods have unreadable names (`ˏ`, `ॱ`), so nobody can tell what the chain does or check it. This code should use the standard RxJava `Observable` API and the `TagLogger` logger, like the other screens being migrated. Refresh behaviour and logging must not change.

Today the refresh handler gets a `Ha<Boolean>` from `refreshFavorites()`. It passes that through `parentFragment.getLifecycleProvider().ˏ(...)`, then through `Schedulers2.mainThread().ˏ(...)`, and ends with `ॱ(...)` using `FavoriteUpdatedHandler` and `FavoriteSyncErrorHandler`. The intent seems to be: bind to the lifecycle, move delivery to the main thread, then subscribe with a success handler and an error handler. The names don't say any of that, which is why this is hard to maintain. The repository and the sibling fragments are moving to `rx.Observable`, so this file has to move with them or it won't line up with the new return types.

I'll keep the same three steps in the same order and only swap in the readable API. That means `bindToLifecycle().call(...)` with an explicit `<Boolean>` type argument, then `Schedulers2.mainThread().call(...)`, then `subscribe(onNext, onError)`. I'm keeping `mainThread()` rather than switching to `applySchedulers()`, because changing threading isn't part of this work. The raw `Observable` casts stay, as in `DownloadingChapterFragment`. A cleaner generic chain would take more changes than this step needs.

The logger becomes `TagLogger.builder()` with the same tag, and `getLogger()`'s return type changes to `TagLogger`. Any callers of `getLogger()` still need checking. The null check on `parentFragment` stays as it is. A test should confirm that a refresh calls `FavoriteUpdatedHandler` when it succeeds and `FavoriteSyncErrorHandler` when it fails. It should also confirm that nothing is delivered once the lifecycle has ended.